The broadcast receiver calls several CellTracker helpers whose names do not match what they do. The one that pops up a short on-screen message is called as if it notified the tracker. The log helper used for network and power events does not say which log level it writes at. The battery and tag helpers read like setters or vague lookups. Anyone reading the battery, power and connectivity handling has to open each helper to learn its effect. The helpers should have names that state their effect, and every call site should use them. Runtime behaviour should stay the same.

Today onReceive takes the intent's action and derives a display tag from it with CellTracker.tagFor. It then branches on the action. For ACTION_BATTERY_CHANGED it fills the battery fields on the tracker, logs them, refreshes the battery display through updateBatteryInfo, and logs health, status and plugged state. It exits the app when the battery is low, overheated or too hot, and in each case it first calls notifyTracker with a message. The battery-low broadcast stops listeners, notifies and exits. The battery-okay broadcast notifies and starts listeners again. The connectivity branch logs the NetworkInfo text through logStatus. Power connected and disconnected notify, then log through logStatus.

The trouble is only in the names. notifyTracker reads as if it informs the tracker object, but what it does is put a short message in front of the user, so toast says it directly. updateBatteryInfo sounds like it stores data, when its job is to redraw the battery view, so updateBatteryView fits better. tagFor gives no hint that it maps an intent action to a readable name, so I want intentActionName. batteryPluggedName and networkInfoText become the shorter pluggedName and netInfoText. logStatus probably writes at error priority, and calling it logError makes that visible at every call site. I still need to confirm against the helper itself before I commit to that name.

I am renaming, not wrapping old names around new ones or leaving aliases. Keeping both would double the surface and leave readers guessing which to use. The same naming scheme is going through the sibling handlers in this pass. The phone-state listener moves to names such as updateCellView, updateMmapView, appendCellRow and queryMmap, and the location listener moves to appendGpsRow and providerName. This receiver should follow the same view, row and toast vocabulary so the helpers read consistently across files.

Because this is a rename, order and arguments must stay exactly as they are. toast still runs before exitApp in each battery exit path, so the message is shown before shutdown. The battery-okay path still toasts and then restarts listeners. The power branch still builds the same ON or OFF text from unusedFlagE, toasts it, then logs it. logDebug and logWarning, including the unknown-action warning, keep their names. The tag still prefixes the battery debug logs, the connectivity log and the power message.

The helper declarations in CellTracker have to be renamed in step, and every other caller of these helpers needs a look. The phone-state data handler already switches to toast and networkTypeText. Anything that still calls notifyTracker, logStatus or tagFor will fail to compile, which makes leftover call sites easy to find. I should also check that the new names do not collide with existing CellTracker members.

For tests, the new Robolectric start test drives a GSM device. It pins the display lines for the cell and for MCC:MNC and operator, the header row of the cell_data file, and an "External IP 127.0.0.1" entry in the log under the tag CellTracker. That covers the view and log helpers end to end. A receiver-level test should pin the behaviour I am keeping. A battery-changed broadcast updates the battery view. A low or hot battery shows a toast and exits. A power-connected broadcast shows a toast and logs a message starting with the action's tag and ending in ON or OFF.